The JSON response parsing in the device-registration screen uses a raw Iterator with a cast on every key and a confusingly named "resulta" string. The compiler warns about the raw type. The loop should be typed and readable, with unchanged behaviour, and it should match the same loop in the password-reset screen.

When the status is 200, the handler reads the entity into a string called resulta and builds a JSONObject from it. It then walks result.keys() with a raw Iterator, casting each element to String before putting result.getString(key) into a HashMap. The raw Iterator causes a raw-type warning, and the explicit cast is noise. JSONObject.keys() is declared to return Iterator<String> in the org.json API this probably uses, so typing the local variable removes both the cast and the warning without changing anything at runtime.

I also rename resulta to body, because it holds the raw response body. The identical loop in ResetPasswordActivity gets the same edit so the two screens stay in step. Behaviour is unchanged: keys still become map entries with string values, as the existing comment notes. No test needs to change, but it is worth checking that a 200 response still fills the map with every key.